Screens pad themselves for the system bars through several differently named helpers. These helpers live in more than one `LayoutUtils` package, and each is called differently. The change networks screen in the debug area should handle edge-to-edge insets the same way as every other screen. That keeps the behaviour consistent and leaves one helper to maintain.

Right now `ChangeNetworkFragment` imports `app.layout.LayoutUtils` and calls `applyDefaults(view)` in `onViewCreated`. Other screens reach for `setUp`, `setupView`, `applyInsets`, `applyWindowInsets`, `prepare` or an `applyRootInsets` extension. They also import from `app.layout`, `layouts` or `util`. The root problem is scattered, inconsistently named helpers. I'm consolidating on a single `layout.LayoutUtils` whose `applyPadding(view)` pads the bottom by the navigation bar by default. The top is padded only when `top` is set. Each pass starts from the padding captured at construction, so repeated inset dispatches don't stack. Since it is the view's one insets listener, any listener set earlier on this root is replaced. For this fragment I swap the import and call `applyPadding(view)` with the defaults.

It's worth checking that `applyDefaults` didn't also pad the top here. If it did, the status bar now overlaps content unless `top = true` is passed. The sibling `ChangeVersionFragment` gets the identical edit, and every other caller moves too. A test should pin down that the root's bottom padding equals its original padding plus the bar inset after a second dispatch, not double it.